Opening a place screen does not reliably load the place itself. The start-up job that PlaceViewModel launches when it is created should run the place-loading work and update the screen's uiState, so the details appear alongside the paged results.

PlaceViewModel's constructor sets up placeSource and the cached paging flow for results, then launches one coroutine in its scope: a ViewModelTask with tag 22. These coroutine classes dispatch on that byte, so the tag only means something together with the class it is passed to. StateMachineLambda's branch 22 is the one written for this screen: it casts its payload to PlaceViewModel and works on model.uiState. Whatever ViewModelTask does under tag 22 is probably not place loading. The fix is to launch StateMachineLambda with the same tag 22, the same null and this arguments, and the same trailing 3 to H. I am not adding a new coroutine body or moving the load into the paging source, because the matching branch already exists. Other view models are moving off ViewModelTask the same way; search now launches a StateMachineCoroutine.

The paging setup with PagingConfig(20, 20, false) is unrelated and stays as it is. Since the tag and the class have to agree, I want to check that nothing else still sends tag 22 to ViewModelTask expecting place behaviour. A test should build PlaceViewModel with a stubbed backend and assert that the place fetch runs once at construction and that the result lands in uiState. It should also pin what uiState holds when the fetch fails.